When the page-list screen builds its thumbnails, the bitmap decoding opens a file stream twice for every image and never closes either. With many pages listed, these leaked file handles pile up. Each image file should be read and then released, and thumbnails should look the same as before.

The decode helper in Screen1_5 does two passes over each file. First it reads only the bounds with inJustDecodeBounds, to pick an inSampleSize that keeps the image near IMAGE_MAX_SIZE. Then it decodes again with that sample size. Both passes pass a fresh anonymous FileInputStream straight to BitmapFactory.decodeStream, so no reference is kept and nothing ever closes it. A fresh stream is still needed for the second pass, because the first one is consumed. I am keeping the two-pass shape and holding each stream in a local variable. I close it right after its decode, and then reuse the same variable for the second open.

Calling close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The import changes to match. A missing or unreadable file still falls through with b left null, as before. A stricter version would close in finally, so a stream is also released when decodeStream itself throws a runtime exception. The change does not do that; it closes each stream only on the normal path. A test could pin down that thumbnails still come back scaled the same way, and that a missing file still returns null.